The lookup method on PackagesInfo takes a parameter called packageName, but it actually matches against each application's process name. Callers passing a real package name get null for apps with a custom process name. The parameter should be named for what it matches, so callers aren't misled.

Right now getInfo(String packageName) walks appList and compares the argument to candidate.processName, returning the first match or null. The javadoc and inline comment already say it matches on process name, and that apps with a custom process name are only found by that name. So the parameter name is the only thing lying, and it is what callers see in their IDE. I'm renaming the parameter to processName and updating its uses in the null check, the equals comparison and the Log.d message. Behaviour stays identical: null input still returns null, and the first match still wins via break.

I considered matching on packageName instead, but that would change results for every caller that currently relies on process-name lookup, which I don't want. Since this is only a parameter rename, no callers need changes. A test should pin that an app whose processName differs from its packageName is found by processName and not by packageName, and that null returns null.